The ContactsFragment code has comments that point to methods by single letters such as C, L and Q, which no longer match any method in the class. A reader cannot tell what "because C reads it" means. The fragment also holds several local variables that are assigned and never read: a search-button ImageView, a HashMap in the adapter constructor, a cursor position in bindView, and two views looked up in newView. The comments should name the real methods, and the dead locals should go, so the code is easier to read and lint stops warning. Behaviour must not change.

Several comments in ContactsFragment point to methods by letters that do not exist in the class. The note on contactType says C picks between the favorite loader and the contacts query. The comment before the restartLoader call in the search handler says C reads searchQuery. The note in onCreateView says L looks up child views from rootView. The one in onSaveInstanceState says Q restores the "fisrtLoad" key. From what each comment describes, C is onCreateLoader, which builds loader 0 and reads contactType and searchQuery. L is onActivityCreated, the method that probably pulls child views out of rootView, and Q is onCreate, which restores saved state. I'll confirm each of these against the bodies before I rename anything, and then put the real method names in the comments.

The same read turns up locals that are never used. In the search view setup, an ImageView is fetched through com.karumi.dexter.R.id.search_button and then dropped. The ContactAdapter constructor makes a HashMap<Long, ContactInfo> called contactMap that goes out of scope right away, and it does not shadow any field the adapter uses. bindView stores cursor.getPosition() in pos, but the listener it creates takes displayName, id and uri, not the position. newView looks up Callfree and adContainerLayout and never attaches them to the holder or touches them again.

I could use these views, for example by wiring up the call-free icon or the ad container. Nothing in the fragment asks for that, though, and it would be new behaviour. Deleting them is the honest way to match what the code already does. The findViewById calls have no side effects on these views, so taking them out changes nothing the user can see. getPosition is a plain read on the cursor and does not move it, so dropping it is also inert. The search_button id comes from the dexter R class, which looks odd. Since the result is thrown away, removing the lookup cannot break the search view setup.

Some follow-up checks remain. After the removals, the imports for HashMap, ContactInfo, ImageView and LinearLayout may no longer be needed in some places. ImageView and LinearLayout are still used for the holder fields, so those imports stay, but HashMap needs a check and I won't drop any import without confirming it. The contentLayout lookup also uses com.karumi.dexter.R.id.content. That is outside this cleanup and I'll leave it alone. The "fisrtLoad" key keeps its spelling, because onCreate restores it under that exact string.

No new test is required because behaviour stays the same. The existing checks should still pass. Search text should still restart loader 0 with the new query, and typing the same query twice should not trigger a restart. Rows should bind the right name, photo and click target after recycling. The first-load flag should survive a configuration change. A build with lint warnings for unused variables should come out clean for these spots.